The learning path adapter is out of step with the reorganised view holder code. It imports LearningPathViewHolder from the old `enroll` package and calls `bindText` on DescriptionViewHolder, so it no longer matches the current API. It should compile against the new package and binding method.

Right now the adapter imports LearningPathViewHolder from `enroll`. In `onBindViewHolder`, when the holder is a DescriptionViewHolder, it calls `bindText` with `mLearningPath.desc` at position 2, `condition` at position 3 and `contact` at position 6. The view holders have moved into per-screen packages, and DescriptionViewHolder's binding method is probably now called `bind`. The other LearningPathAdapter makes the same rename and switches to `app.ui.learningpath2.LearningPathViewHolder`. For this adapter the matching holder is probably the one in `app.learningpath3`, next to `app.learningpath6.LearningPathSectionHolder`, but I still need to check that.

I only change the import and the method name. The position-to-field mapping and the if/else chain stay the same. I could turn the chain into a `when` like the sibling adapter, but that is extra churn with no behavioural gain. Any remaining `bindText` callers elsewhere still need a look. A test should confirm that positions 2, 3 and 6 bind desc, condition and contact, and that other positions bind nothing.